ContextRescheduler can only be built with a hand-supplied WorkScheduler. Nothing in the runtime actually hands retries to Android's job system, so on a real device rescheduled deliveries depend on the caller's own glue. A context's retry should become a real pending job that carries the transport name and attempt number. Duplicate jobs per context should be avoided unless the retry is forced.

Today WorkScheduler is only a fun interface, `schedule(context, attemptNumber, force)`. The one caller I know of, a test, passes a lambda that records the calls into a set. I'll write a JobScheduler-backed implementation that schedules against JobInfoSchedulerService. The job id is the hash of transportName, so each context gets one stable slot. The transport name goes in as "backendName" in a PersistableBundle, along with "attemptNumber", which is probably what that service reads back. Without force, I skip if any pending job has the same id. With force, I call schedule anyway, which replaces the existing job. Minimum latency is zero. Two transport names whose hash codes collide would share a slot; I accept that for now.

ContextRescheduler gets a secondary constructor that takes a Context and wraps it in JobInfoScheduler. Callers then don't have to build the scheduler themselves. The CallbackAdapter test moves to Robolectric's application. It reads allPendingJobs and asserts one job each for "a" and "b", both with attempt 1. That pins down both the extras and the one-job-per-context rule.